Some names in the news detail screen are garbled and make the code hard to follow. The fragment's web view field and its accessors have a stuttering "NHNhk" name. The activity's saved-state bundle is misspelled "smSved". The async callback's second parameter is called `show`, which does not match its meaning of a request code. These should carry clear, conventional names with no change in behaviour.

NewsDetailFragment stores its web view in `mNHNhkWebView` and exposes it through `getNHNhkWebView`/`setNHNhkWebView`. Its `completed(InputStream, int show)` override names its second argument `show`, yet the javadoc calls it a request code. In NewsDetailActivity the saved bundle lives in `smSvedInstanceState`, which `onLoadDetailCompleted` checks to avoid re-adding a restored fragment. I'll rename these to `mNhkWebView`, `getNhkWebView`/`setNhkWebView`, `requestCode` and `mSavedInstanceState`, and keep every body and condition as it is.

The accessor rename is the only part that crosses files. I update the call in `onOptionsItemSelected`, but other callers of the old getter or setter probably exist and need a search. The parameter name of `completed` has no effect on callers or on the interface it overrides. There is no new logic to test. A compile plus a quick check that rotation still keeps the restored fragment without adding it again is enough.